In the volume control binding, the local observable-field slot constants are named after the wrong properties. The slot used by setExpanded is called SELECTED, the one used by setVisibleFlag is called MUTED, and the one used by setMuted is called ENABLED. A comment above the change dispatcher has to warn readers not to trust the constant names, and anyone touching the muted or visible wiring can easily pick the wrong slot. The constants should be named after the properties they actually hold, with slot numbers and runtime behaviour left exactly as they are.

Right now the binding keeps six local field slots. Slot 0 is settings, 2 is the sub-display binding and 4 is the sub-action binding. Slot 1 is registered by setExpanded through LOCALFIELD_SELECTED. Slot 3 is registered by setVisibleFlag through LOCALFIELD_MUTED. Slot 5 is registered by setMuted through LOCALFIELD_ENABLED. onFieldChange switches on those same constants and sends them to onChangeSelected, onChangeMuted and onChangeEnabled. The Javadoc above it says outright that the slots are fixed by the setters' updateRegistration calls, not by the constant names. So the names are known to be misleading, and the comment is covering for them.

The real hazard is LOCALFIELD_MUTED. It is the most natural constant to reach for when working on the muted property, yet it means slot 3, the visible flag. The muted flag actually lives in slot 5, under a constant called ENABLED. I want each constant to say what its slot holds: EXPANDED for 1, VISIBLEFLAG for 3, and MUTED for 5. The numeric values stay 1, 3 and 5, so registration and dispatch keep the same pairing. Because the setters, the switch cases and the declarations all change together, no slot moves. The mDirtyFlags bits the setters set (2L, 8L, 32L) are not touched.

Reusing the name MUTED for a different slot is the one risky part. Every use of the old MUTED has to become VISIBLEFLAG before ENABLED becomes MUTED. Otherwise setVisibleFlag or its switch case would quietly point at slot 5 and still compile. In this class the references are the two setters, the two switch cases and the declarations. I should still search for any other reference to these private constants before finishing. Since they are private static, nothing outside the class can depend on them.

I could also rename the onChange handlers, since onChangeSelected handles the expanded flag, onChangeMuted handles slot 3 and onChangeEnabled handles slot 5. Those method names don't match either, but renaming them reaches into their bodies and any dirty-flag logic they carry. I'd rather keep this a pure constant rename and look at the handlers separately. Once the constants are honest, the Javadoc no longer needs its warning about names. I'll cut it down to just describe which slot holds expanded, visible and muted.

A test should lock in the behaviour this rename must not change. Setting expanded, the visible flag and muted to distinct ObservableBoolean instances, then flipping each one, should trigger only the matching rebinding. Replacing one observable through its setter should unregister the old instance from its own slot and not from a neighbour's. In particular, calling setMuted must not detach the visible flag's listener.